The show-time query screen still uses the old layout-ID holder and takes its string resources from a stray `res` package, unlike the other city-tab activities. It should use the same `app.res` layout and string holders as its siblings, so that the resource naming stays consistent and the screen keeps building as those holders are consolidated.

Right now `CLShowTimeQueryActivity` imports `app.res.LayoutIds` and `res.ResourceStrings`. The second import sits outside `app.res`, while the sibling activities (digital map, waiting time, traffic guide, points lists, SaaS orders) import their holders from `app.res` and are moving from `LayoutIds` and `StringResources` to `ResourceLayouts` and `ResourceStrings`. In this file, `setupTabs` inflates `LayoutIds.cl_city_tab_view` for each city name, so it depends on the old holder name. I could keep the old names alive with a typealias, but that leaves two names for the same thing. I would rather point the imports at `app.res.ResourceLayouts` and `app.res.ResourceStrings` and update the reference.

I still need to check the rest of this file for any other `LayoutIds` or `ResourceStrings` members. The `app.res` string holder probably exposes the same constants the file uses from the `res` one, but I should confirm that before relying on it. Other files not yet moved over will need the same change. To test it, the project has to compile, and the show-time screen should still show one tab per city name, each built from `cl_city_tab_view` with its title set.